The tab and rank screens fail to build. Their helpers assign `findView` results straight into typed fields like `HorizontalScrollView`, `LinearLayout`, `MyScrollLayout`, `Button` and `MsgListView`, but `findView` returns a plain `View`. Lookups should yield the widget type each screen needs, so these screens and the new game-results views compile and run.

Today `BaseLayoutHelper.findView` returns `rootView.findViewById(id)` as a plain `View`. In `ClubTabsView.initViews`, `EventTabView` and `ClubRankView`, the result is assigned directly to `scroll_tab`, `tab_container`, `tab_zoom`, `header_layout` and similar typed fields, and a `View` cannot go into those without a downcast. I will make `findView` generic in `T extends View`, with an unchecked cast and `@SuppressWarnings`, so any caller can take a specific type. `RetryBaseLayout` probably reaches `findView` through `BaseLayoutHelper`; that still needs a look.

I will also cast explicitly at the call sites I touch, such as `(HorizontalScrollView) findView(R.id.scroll_tab)`. That keeps the expected widget visible when reading the code and does not depend on type inference. Calls whose result is used only as a `View`, like `tabSetButton`, can stay as they are. One edge case: if an id maps to a different widget class in the layout, the error is a runtime `ClassCastException` at the assignment, not a compile error. A test should inflate each of these layouts and check that the fields get their expected types and are non-null.